The refill-purchase screen's state keeps its step, loading and failure flags to itself. It gives the page body no shared shape to read them from, and it does not resolve which coupon is selected. The choosing step now needs to show that coupon by name, or "none", and to open a coupon picker with the right row marked. We want the step, loading, error and selected-coupon view available in one common form, so the step flow and the coupon picker show the same state that copy carries forward.

Today MembershipState declares step, loading and failed as its own final fields and sets them in its constructor. Its copy helper reads s.loading and s.failed when the mask bits 2 and 4 are set. The state keeps only selectedCouponId, a raw id. The updated submitBar has to label the coupon button with a name, and the coupon picker has to find the selected row. Both therefore need the coupon object itself, not the id, and they need it through something the page body can rely on without knowing the concrete state class.

I'll move step and the two flags into an abstract base, WizardState, with the flags named isLoading and hasError. The base constructor walks the coupon list and keeps the UserCoupon whose getId equals selectedCouponId. That coupon goes in remainingSteps, a field whose name is unclear for what it holds. MembershipState then extends the base, calls super with step, loading, failed, coupons and selectedCouponId, and overrides getCoupons to return its own coupons field. Copy switches to s.isLoading and s.hasError and otherwise keeps its mask logic.

Resolving the coupon once at construction is better than searching in each composable. Both the button label and the picker's selectedIndex read the same value. Edge cases: an id that matches nothing leaves the selection null, which the UI shows as "none" and the picker as index 0. If two coupons share an id, the last one wins. A null coupon list would fail in the loop, so callers must pass a list. A test should build a state with a few coupons, check which one is resolved and the null case, and check that copy with mask bits 2 and 4 keeps the source's loading and error values.